The boomerang capture screen still drives the camera through a private wrapper API instead of the CameraView library's public controls. The flash toggle should keep working, with torch when checked and off when unchecked, while using the library's own flash values so the screen builds against it.

Right now BoomerangFlashToggleListener passes camera.FlashMode.TORCH or FlashMode.OFF to activity.cameraView.setFlash. The activity is moving to the library's public API. It calls open() and close(), addCameraListener, Mode.VIDEO, and controls.Facing. So setFlash now probably expects the library's controls.Flash enum, and the old FlashMode type no longer fits.

The smallest correct fix is to import com.otaliastudios.cameraview.controls.Flash and map checked to Flash.TORCH and unchecked to Flash.OFF, as before. Torch rather than ON matters for video, because the light has to stay lit for the whole recording and not fire once. I leave the listener's structure and its reference to the activity unchanged. CameraFacingListener and any other listeners probably need the same import switch, which still needs a look. A test should check that toggling the button sets getFlash() to TORCH, then back to OFF.